The activity-result handlers for the avatar flow compare result and request codes against bare literals: -1 for success, and 69 for the crop request. Readers have to rely on comments to know what these mean. The checks should read clearly by using the platform and library constants, with behaviour unchanged.

In HeadSettingActivity's onActivityResult, the camera branch (request 13) and the UCrop branch (case 69) both test resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The 69 is UCrop's crop request code, and only a comment in the switch says so. I'll swap -1 for RESULT_OK, which the activity inherits, so it needs no qualifier. I'll swap 69 for UCrop.REQUEST_CROP, which should be 69 as well; I'll confirm that against the library version in use. I'll cut the comment down to the note that still matters: the photo is read from BitmapUtil.cameraFile, not from the Intent. Request 13 is our own code, so I leave it alone.

SettingFragment has the same -1 check. There I need to import android.app.Activity and write Activity.RESULT_OK. Other bare -1 checks probably exist elsewhere and need a search. Since nothing should change in behaviour, a test only needs to show that a successful crop still loads the avatar and that cancelling still leaves the screen open.